Sharing an exported privilege-settings zip from the export dialog does not work: receiving apps fail to open the attachment, or the app crashes on newer Android versions. The share action should hand the archive to the chosen app so that app can read it.

The confirm button in the export dialog of PrivilegeSettingsScreen builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(file). On modern Android, any file:// URI that leaves the app triggers FileUriExposedException once the target SDK is 24 or higher. Even where it doesn't throw, the receiving app has no access to our private storage. What's needed is a content:// URI served by a FileProvider, along with a temporary read grant. So I'll switch to FileProvider.getUriForFile with the authority context.packageName + ".cache" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent.

The authority has to match a provider declared in the manifest. That provider's paths XML must also cover the directory the export writes the zip to. I still need to check whether a ".cache" provider already exists and whether its paths include that location. If not, I'll declare it or extend its paths, because otherwise getUriForFile throws IllegalArgumentException. The grant flag goes on the inner send intent. createChooser usually carries the grant across, but I'll verify that on a real share target. A test should confirm the URI scheme is content and that a receiving app can actually read the zip.